When a Yookassa payment made from an order's screen comes back as pending, the status polling misbehaves. It should ask for the status again after a wait, count the requests and then end back on the order. Right now the counter loses track between requests.

Right now `getYookassaPaymentStatus` in `OrderViewModel` returns a suspend lambda. That lambda calls `getYookassaPaymentStatusBody`, and the body reads `yookassaStatus.value?.data` only when it runs. The lambda is probably run by a load helper that first puts a Loading state into `yookassaStatus`. If so, the body always sees null data. `responseCounter` then falls back to 0 and the previous `shouldStopSendStatusRequest` is lost, so a pending status never moves the count forward. `OrdersListViewModel` has the same flaw: inside `launchLoadData` it reads `yookassaStatusLiveData.value`.

The fix is to read the last status when the lambda is built, before any load starts, and pass it in. `getYookassaPaymentStatusBody` takes it as a parameter instead of reading the LiveData itself. Reordering the load helper so it sets Loading later would touch every caller, so capturing the value at the call site is smaller. In the list view model I take the value before `launchLoadData` for the same reason. The null case stays as it is: no previous status still starts the count at 0. A test should drive a pending kassa status from the order screen. It should check that the status is asked for once more, after a wait, and that the order screen shows again.